Checking a single prepay bill and using the "select all" box on the tax payment screen each compute the selection and the running total in their own way. The two copies repeat the same logic and can drift apart, so toggling a row and toggling select-all may leave different selections or totals. I want both to go through one shared behaviour. A bill's details should enter or leave the selection, the total should be recomputed from every selected detail, and the empty state should refresh, the same way whichever control the user touches.

Today the row checkbox listener in PrepayListAdapter handles a checked or unchecked bill inline. It puts or removes each PrepayDetail in selectedItems, keyed by detail id so that a repeat check does not double-count. It then sums the amounts of every entry, building each BigDecimal from the Double's string form, marks the bill selected, writes the sum to totalText, and calls selectionListener.updateEmptyState(). The select-all handler in TaxPaymentFragment repeats the same steps. It sets each bill's selected flag, updates selectedDetails, sums once at the end, sets the text and calls updateEmptyState. So one behaviour lives in two places, against what are probably the same shared map and text view under different names.

I'll lift the row logic into a package-visible select(PrepayBill, boolean) on the adapter. The listener will call it, and select-all will call it per bill, passing select && !"N".equals(bill.getOverdueFlag()) so that bills flagged "N" still get refused. I could instead have the fragment drive the adapter's listener, but a plain method is clearer and keeps the map, the total and the empty-state call in one owner. The cost is that select-all now re-sums the map and refreshes once for every bill rather than once overall. The final total is the same, and the list sizes make that acceptable. The fragment's own summing code and its direct map updates go away. adapter.notifyDataSetChanged() stays, because select() does not refresh the list.

I need to confirm that selectedDetails in the fragment is the same map as the adapter's selectedItems, or the fragment may still read a stale copy. Tests should pin down several things. Select-all should skip bills flagged "N". Checking the same bill twice should leave the total unchanged. Unchecking should subtract exactly. Row and select-all should yield identical totals, for example 10.5 and 2.25 adding up to "12.75".